The Dagger factories in app.injection.domain, ClientFactory among them, are declared against the unclear types d_2 and a_2 from the packages eq and jr. Nobody can tell what contract these factories satisfy. They should be written against the standard Dagger factory interface and javax.inject.Provider, so readers and tools see plain dependency-injection code.

Right now ClientFactory implements d_2 of ShouldUpdatePumps. It holds two a_2 of DataSolvaVoMapper, named firstProvider and secondProvider, which it takes in its constructor and in the static create method. The shape is clearly a Dagger factory with providers. The cryptic names hide that, so a reader has to open eq and jr to find out what is going on. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and change every type use to match. I'm not adding wrapper interfaces or aliases, because the class already follows Dagger's conventions. The constructor and create keep the same parameter order. That matters here: both providers have the same type, so the class comment warning that a swap won't be caught by the compiler still applies.

The same rename runs through the sibling factories: Importer, Validator, Parser, Renderer, Scheduler, Service and Repository. It probably also reaches components that call create, and those still need a look. Whatever the rest of the class does with the providers, probably via get, should keep working if a_2 really has the same shape as Provider, and I need to check that. A test should confirm that create passes firstProvider and secondProvider through in their original order.